The FAQ content view looks up its child views with a mix of ButterKnife.findById and an unclear ButterKnife.a call. The lookups should all use the public findById API. Then the view reliably finds the smart light, stealth mode and web help views, and its presenter can fill them in.

Before handing the view to the presenter, the attach code fetches five child views. The first, mFaqSmartLight, goes through ButterKnife.findById. The other four go through ButterKnife.a. It is unclear what that name refers to, and it probably is not part of ButterKnife's public surface. The view then depends on a method that may not exist and, at best, is undocumented. mWebHelp comes straight out of one of those calls, and its movement method is set right after. So if that lookup fails or hands back the wrong thing, link taps in the help text break.

The fix is to make every lookup match the first one and use findById with the same view and id arguments. The ids, the order, the setMovementMethod call and the takeView call all stay as they are. The presenter calls setSmartlightHeader, setStealthModeHeader and scrollTo, and these need the fields to be non-null. A test should attach the view and check that all five fields resolve, so that either device-type branch works.